When the config file on disk is not valid JSON, startup keeps the defaults but then overwrites the user's file with them, so a typo wipes out their hand edits. A broken file should be left untouched so it can be fixed. Likewise, server-sent settings should not overwrite the client's own saved file.

Right now `onInitialize` calls `loadConfig` and then `saveConfig` unconditionally. `loadConfig` catches `IOException`, `JsonParseException` and `IllegalStateException`, logs a warning and keeps the defaults. The following save then writes those defaults over the unreadable file. I'll have `loadConfig` return whether the file was read: true for a missing file, so it still gets created, and true after a successful read. The caller saves only when that is true. I don't want to drop the save entirely, because rewriting after a good read probably fills in missing keys. A file that parses but has wrong types is still a good read: the bad values are skipped and the file is rewritten.

The test should write "adamantite = 0.4", launch, and check two things: `Fields` equals the defaults, and the file text is byte-for-byte unchanged. The wrong-types case stays as it was. Separately, `ConfigPayload.apply` saves on both sides. The client should not persist server values, so it should only save when `fromServer` is false. The sync tests then expect the client file to keep its own resistance.